The app map agent service still reads four configuration settings: enabled levels, enabled owner types, cross-process support, and replay at cross-process exit. It also keeps the state and accessor methods that go with them, but nothing acts on those answers any more. This leftover code makes the service harder to read, and it suggests those properties still change agent behaviour when they do not. The service should only load and expose the settings the agent actually uses. Metrics, intermediate nodes and Catalyst integration must keep working exactly as they do now.

Today AppMapService reads seven boolean or list properties when it is configured. Three are live: metrics, intermediate nodes and Catalyst integration. The other four fill static volatile fields. sCrossProcessSupportRequired and sReplayAtCrossProcessExit are plain booleans that default to false. sEnabledLevels and sEnabledOwnerTypes are lists built with Arrays.asList from safeGetSeparatedProperty, split on commas. They default to Method/Class and Application/BusinessTransaction. The lists are also given the same defaults at field initialisation, so the defaults are written twice. Four public static methods expose this state: isLevelEnabled, isOwnerTypeEnabled, isCrossProcessSupportRequired and isRequiresReplayedAtCrossProcessExit.

The problem is that these accessors seem to have lost their callers. Each one is still public, so before I take them out I need a project-wide search to confirm nothing calls them, including tracers and the server-side app map code. If that holds, the fields, the property-name constants, and the lines in the configure method that fill them are all dead weight. The same cleanup goes along with it in other classes. The getters for callback, available tracers and code collection on DynamicInstrumentationResult are going, and so are computeHasContextualMetrics and getBlameStatus on BlamePointTracer. That makes this a sweep for unused accessors rather than a behaviour change.

I could keep the methods and mark them deprecated. Or I could keep reading the properties so that a misconfigured value still gets noticed. Neither is worth it. Reading a property whose value nothing consults only keeps the impression that it matters. Deprecation makes sense for an API that outside callers depend on, and these are internal statics on an agent service. Deleting them outright is the honest form.

Some things stay put. The level name constants kLevelMethod and kLevelClass remain, and the owner constants probably do too. Other code in the class likely still uses them, so I leave them alone rather than pull on that thread. With the lists gone, the java.util.Arrays and java.util.List imports become unused and should go. HashMap, Map and AtomicInteger are still needed for the per-thread stack map and the counters. The three remaining property reads and their accessors stay exactly as they are.

One edge case is existing agent profiles. Some may set introscope.agent.appmap.levels.enabled, owners.enabled, crossProcess.enabled or replayAtCrossProcessExit.enabled. After this change those keys are just ignored, with no error. That matches what they already did in practice, but shipped sample profiles and documentation may still list them, so those need a look. Anything reflective or scripted that looks up these method names would also break. That seems unlikely, but the search should cover string references as well.

For tests, the main check is that the project compiles with no remaining references to the deleted members. Configuring the service with a property set should still give the expected values from areMetricsEnabled and isCatalystIntegrationEnabled, both for defaults and when set to true. The intermediate-nodes flag should behave the same way. A test should also configure the service with the retired keys present and confirm it still succeeds, so old profiles keep loading.